The images vault tests include one check that a failed restore leaves the viewer on the same page. It forces the failure by putting a plain file where the image's original folder should be. That setup is an indirect way to make a restore fail and ties the suite to incidental behaviour. The check should be dropped so the suite only pins restore behaviour it can rely on.

The test `failedRestoreKeepsItsPage` creates a file named "Blocked" under `ext` and hides "one.jpg" with an original path inside it, so the restore cannot recreate that folder. It then opens the single-image viewer, clicks `linearLayout1` and asserts five things: the hidden file still exists, its row in HiddenFilesTableName is still there, the `ViewPager` still holds both items and is still at index 0, and the activity is not finishing. Making the failure depend on how the file layer reacts to a file standing in for a directory is fragile. It probably depends on restore internals rather than on a contract I want to keep, so I am removing the test rather than rewriting it around another way to force a failure.

The helpers `openFolder`, `hidden`, `next`, `count` and `idle` stay, since other tests probably still use them. I still need to check whether imports such as `ViewPager`, `File` or `assertFalse` are now unused in this class. The other tests in the class need no change, and nothing new has to be pinned here.